The composable lambda wrappers call the Compose runtime through opaque one-letter methods such as M, k, G, N and H. That makes the skip logic and the group structure hard to read and hard to review. These classes should call the runtime's descriptive Composer API, with behaviour left exactly the same, so maintainers can follow what each branch does.

In ComposableContentWrapper7.invoke, the composer currently goes through short names. composer.M(scope) reports whether the scope changed and sets 4 or 2. composer.k() gates skipping, composer.G() skips the body, and N(key)/H() open and close the keyed group around each non-skipping branch. The comments even describe these in terms of the letters ("opens N … closes with H"), so a reader has to memorise the mapping. I'll switch to changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, the real Composer API names. The other wrappers in this set get the same renaming, and some of them also swap an unclear composer type for Composer and Unit.a for Unit.INSTANCE. Doing the rename file by file, rather than adding a local helper or alias, keeps each class reading like ordinary Compose code.

Nothing semantic should move. The masks (changed & 6, & 19 == 18, & 14), the group keys 898311020 and 898510970, and each start/end pairing all stay as they are. Every non-skipping branch must still open and close exactly one group. I'll also update the comments that name the old letters, though the one still saying "opens N … closes with H" needs a second look. A test should pin down three things: composition still skips when the bits say unchanged and skipping is allowed, the optionalSlot branch renders ChartContents, and the content branch receives changed & 14.